Our Koin definition lambdas still cast their second argument to the local FactoryParams type. What Koin actually passes to definitions is its ParametersHolder. These lambdas should treat that argument as Koin's own parameter type, so module definitions match the library and resolve without casting problems.

ModuleFactoryLambda.invoke takes a receiver and a params object. It casts the receiver to KoinScope and the params to FactoryParams, null-checks both under the names "$this$factory" and "it", and returns a new RechargeClient. The params are never used past the null check. The cast to FactoryParams is the problem: if the object Koin hands in is a ParametersHolder and not our FactoryParams, the cast probably throws before the definition can build anything. The fix is to cast to org.koin.core.parameter.ParametersHolder and import it.

I keep the KoinScope receiver cast and the null checks exactly as they are. The same swap is needed in every sibling definition: ViewModelDefinition, the preference providers, ContextQoFactory, NavigatorFactoryLambda, AggregateFactory and the others. Whether FactoryParams is still used anywhere after that needs a look. A test should resolve RechargeClient through Koin, check that it gets a new instance on each call, and check that no ClassCastException is thrown.